The double-pick dialog no longer compiles. The base dialog class and the shared utilities it depends on have been renamed and restructured, so the dialog points at an API that no longer exists. It needs to build and behave as before, so screens that use the two-column picker keep working.

DoublePickDialog currently overrides initView() and reads views through binding, and it imports DpUtils from com.common.lib.util. The base library has moved on. The dp helper now lives in DimensionUtils, BaseDialog probably expects setupViews() as its setup hook, and it probably exposes the inflated layout as mDialogBinding rather than binding. The same kind of renaming is going on elsewhere: the view model now overrides handleIntent instead of dispatchIntent, and api replaces onRequest. So this is an adaptation to a new API, not a fix to the logic.

To keep the edit small, I'll import DimensionUtils under the alias DpUtils, so the call sites stay as they are. I'll also add a private binding getter that returns mDialogBinding, so the existing binding.tvTitle and binding.btnCancel references keep working. This is better than rewriting every reference.

I still need to check that the setupRecyclerViews body only uses names that exist on DialogDoublePickBinding (rvFirst, rvSecond, btnCancel, btnConfirm, tvTitle). A test should confirm that the dialog inflates, shows the title when one is set, and dismisses on cancel.